The mod's snapshot test records too little about two screens. For the etagere (shelf) screen it checks only that the background texture etagerestockage.png is used, not where it is drawn or at what size. For the tome 2 screen it checks the title text but not the second text line, "Un objet qui se trouve dans le f". A layout shift or a lost line on either screen would pass unnoticed. The expected snapshot should cover both.

The test in FantasyWorldReloadModTest compares a multi-line expected string against what the mod's screens record. The tome 2 line already carries full blit detail: tome_2gui.png at 140,87 size 360x186, plus the title text at 10,1. The etagere line gives only the texture name, so its position and size go unchecked. The tome 2 line also stops after the title, so the second label is never checked.

My plan is to bring the etagere screen up to the tome 2 level of detail. I will record the blit at 232,97 with size 176x166, and add the second tome text at 171,136. The new fragments end in a stray "]", which probably comes from how the screen recorder joins its entries. That may mean the recording helper changes too, and I still need to check where that bracket comes from. I will keep the expected string in whatever form the helper actually emits and not hand-edit it to look cleaner.

The test should pin down the exact coordinates and sizes, and the truncated text exactly as rendered, with the cut-off "f" at the end. That truncation probably reflects the width of the GUI text field. The rest of the etagere line stays the same: the inventory moves, the loaded count and the 16+4 laser split. So the screen recording is the only thing that widens. Other screens keep their current expectations, though any rendering change elsewhere still needs a look once the recorder is updated.